When a feed download gets a non-200 response, such as a 404, the downloader writes nothing but still returns as if it succeeded. Callers then try to parse a file that no longer exists. A failed HTTP fetch should surface as an error so callers can tell a missing feed from a real one and fall back cleanly.

Today `DownloadXML.downloadXML` deletes the old file and checks `getResponseCode()`. It only copies the stream on HTTP_OK. For any other status it falls through and returns the Uri of a file that is now missing. The existing comment even says so. Also, if `read` or `write` throws mid-copy, neither stream is closed. I want the non-OK branch to throw an `IOException` carrying the status code, and the copy loop to close both streams in a `finally`. I prefer throwing over checking for the file afterward in every caller. The method already declares exceptions, and callers already wrap it in try/catch.

Those callers in `DataSource` currently swallow the exception and go on to parse the file anyway. Each catch should now return `listmatches` instead. While there, I'll make optional guid/pubDate tolerant. I'll also read title/link by tag name rather than by child position, which probably breaks on whitespace text nodes. In `JobsTest`, while the test server is still up, a call to `downloadXML` for a 404 path should throw `IOException`, and the test should `fail` if it doesn't.